The paged lists in the app (orders, search results, mall category goods) are only tested on the happy path. Nothing checks what happens when a "load more" request fails. The wanted behaviour is that a failed page fetch leaves that page to be fetched by the next pull-up, so no orders are skipped or duplicated. The tests should pin this down.

Today the orders screen test opens the 待付款 tab, checks that the first page shows 15 orders as 30 rows (a goods row and a footer each), pulls up, and waits for 32 rows. Only successful paging is covered. If the page counter advanced on a failed request, the 16th order would never show and nothing would catch it. I want each paged screen to go through one dropped load-more before the normal one. The dropped call is "order/index" here, "mall/search" and "mall/goodslist" elsewhere.

I'm putting the helper next to loadAll in HomeFragmentTest, so all three tests share it. It sets server.failNext to the endpoint and calls autoLoadMore. It then idles the main looper in steps until the server has used up the failure and the refresh layout is back to RefreshState.None. The orders test casts list.getParent() to SmartRefreshLayout to reach it. Once the failed load settles, the existing pull-up must still bring the count to exactly 32. That pins down that the failed page is retried, not skipped or appended twice. The app's paging code still needs a check that it only bumps the page on success.